Fragment navigation in the home screen's presenters relies on bare integers such as 21 and 23 to say which fragment is current or which one to open. These numbers are hard to read and easy to get wrong across presenters. Each fragment should be referred to by a readable, shared name so that navigation stays consistent and maintainable.

Right now NotificacionFragmentPresenter calls setCurFrag(21, this) from initialized() and loadNewFragmentButtonPressed(23) from addNotificacionPressed(). Those literals have to match what HomePresenter switches on and what the other presenters use. For example, AddNotificacionFragmentPresenter also uses 23 for itself. Nothing ties them together except convention. I want one named constant per fragment identifier living on HomeActivity, since that is where the home screen's fragments are owned. Every presenter should refer to those constants instead of repeating numbers. An enum would be cleaner in theory. But setCurFrag and loadNewFragmentButtonPressed take ints, and HomePresenter switches on them, so compile-time int constants keep the signatures and the case labels working as they are.

The key constraint is that each constant must keep exactly the value it replaces. Here that means 21 for the notification fragment and 23 for the add-notification fragment, so the behaviour stays the same. In this file the work is importing HomeActivity and swapping the two literals. The same swap is needed across the other presenters and the HomePresenter switch. A useful check is that navigating to notifications and tapping add still opens the same fragment as before.